The client detail screen's scroll listener reads the fragment's blocked-icon resource straight off a field. The fragment is being reworked, so the listener should read the icon through the fragment's accessor instead. The blocked icon must still appear next to the client name when scrolled past, and disappear when scrolled back.

ClientDetailScrollListener, on each scroll change, compares scrollView.getScrollY() with location[1] + 200. When the view is scrolled beyond that, it sets a compound drawable padding from R.dimen.layout_size_8dp_in_1080 on the client name text and puts frag.blockedIconRes at the start. Otherwise it clears all four drawables. Every other touch on the fragment here already goes through getters, such as getClientNameText() and getResources(). The raw field access to blockedIconRes is the one exception, and it ties the listener to a public field that the fragment probably should not expose.

I'll replace the field read with a call to frag.getBlockedIconRes(). That getter probably needs adding or checking on the fragment, and the field may then be narrowed. Nothing else in the branch logic or the threshold changes. A test should confirm that the icon returned by the getter is set when scrolled past the threshold and cleared when back above it.